When a peer announces a newer file list index while its older list is still being collected, finishing the older collection puts the old index back. The client then shows and keeps the stale index, so the newer list may never be fetched. Collected results should be recorded without undoing newer announcements. The search's per-pattern statement should also be released once its rows are read.

When a file list fetch finishes, the completion handler updates the database and then replaces the entry in clients with the KnownClient instance the collector passed in. That instance was captured when the fetch began. If an announcement arrived meanwhile and raised the stored entry's index to 2, the swap restores the old object with index 1. The broadcast through discoveryComplete then shows index 1 as well. Replacing whole objects is the cause.

Instead, I keep the stored entry and copy onto it only what the collection produced: indexFound, files and filesSize. I then use that entry from there on, so the broadcast carries the current index. A client missing from the list is still not added. A test should announce index 2, complete a collection for index 1, and check that the broadcast client still has index 2. Separately, in the search, ps1 is never closed after its result set is read, so I close it once the loop ends.